In the inviter-state click handler of UserGoodsJiJieActivity, the extras passed to the next screen sit in a variable named `intent` that is really a Bundle. This misleads anyone reading or extending the launch code. The names should say what the values are, and behaviour must stay exactly the same, with the same keys, values and target activities. The same cleanup is wanted across the other user-facing screens.

Today the handler branches on inviterState. For "", "0", "2" or "3" it builds a Bundle holding inviterState and auditRemark (failMessage) and starts InviterApplyActivity. For "1" it fills a Bundle with type "9", infoTitle taken from the tv_title text, spaceCode from recommKey and appPushDataJson, then starts InviterShareActivitiesActivity. Both branches call that Bundle `intent`, which suggests an Intent where there is none and could lead someone to use Intent APIs on it. I'll rename both locals to `bundle`. Each is scoped to its own branch, so nothing clashes, and the keys, values and startXActivity calls stay the same.

I'm not restructuring, for example by pulling the title lookup out or sharing one bundle between branches. That would go beyond a naming pass and could quietly change when findViewById runs. The existing comments about the title text and about appPushDataJson being "" until getShareInfo succeeds still hold. The other screens get the same kind of renames: `intent` to `bundle` in UserStoreCollectActivity, `object`/`s` to `params`/`tempUserId`/`loginParams` in registration, and so on. No test should see a difference; a check that each target activity still receives the same extras is enough.